The message input screen does not work. Tapping send does nothing and no message leaves the app. The per-part price is never fetched, so the cost in the character/parts/cost line stays wrong. The view model also no longer builds against the current names of the UI state, the outgoing message entity and the core message type.

I want sending to actually submit the composed message. After a successful send, the composer should clear its text but keep the recipients and price. The price should load for the current recipients. This is the screen's core function.

Right now `MessageInputViewModel` starts a job for `loadPrice()` and calls `sendMessage()`, but both bodies are empty. `partMessagePrice` is never filled in from the server, so `updateSmsInfo` multiplies parts by whatever default the state carries. Sending builds nothing and posts nothing. The file also refers to names that the surrounding types no longer use. The state's summary string is `priceStats`, not `smsInfo`. `SendMessage` now takes `tempUuid`, `contacts`, `lists`, `phones`, `destination` and `resources`. `CoreMessage` takes `stringRes`. The text-insertion helper on `ObservableValue` is an unclear dependency that I'd rather not keep.

For the behaviour, `SendMessageJob` already exists and takes the view model itself. It calls `buildSendMessage()`, runs the request on `sendMessageUseCase.dispatcher`, and on success rewrites `mutableState` with a compare-and-set loop. The cleanest fix is to make `sendMessage()` delegate to that job. `loadPrice()` gets a matching `FetchPriceJob(this)`, which probably leans on `PriceQueryJob` to split recipients into lists, phones and contacts. I could inline both bodies in the view model, but the job shape is already established, and keeping the network orchestration out of the view model keeps it small.

That choice forces a visibility change. The jobs read `mutableState`, `sendMessageUseCase`, `getPriceUseCase` and the helpers, so those can't stay private. A public job class in `app.jobs` also can't take an `internal` class as its constructor parameter, so the view model has to become public. I don't love exposing `mutableState`, but the alternative is threading a pile of lambdas through each job. The public read-only `state` stays the intended surface for the UI.

On the state side, `MessageInputUiState` is a Java class, so the Kotlin callers need a `copy` extension with named defaults. The constructor takes sixteen arguments and has no slot for `sendBlocked`, so the extension sets that flag after construction from `isRecipientsLimitExceeded`. Text insertion moves to a plain `insertText`. It clamps the cursor into the text's bounds and treats a null insert as empty, so a stale `lastCursorPosition` can't throw. The new cursor position is still the old one plus the inserted length. The Java state also needs its odd helper calls replaced with readable ones: the North American region check, the list-size count from the label, and the list hash codes. I also want generic field types there so the Kotlin side compiles cleanly.

Edge cases to keep in mind. `buildSendMessage` sets `destination` to "mms" only when attachments are non-empty and to null otherwise. In one case it substitutes a single space for the text. On success, `SendMessageJob` reads price and recipients before the reset. It clears the existing text holder in place, so observers of `textFlow` keep working. The validation message picks `message_input_please_enter_message` when the text is empty and `message_input_please_enter_recipient` otherwise.

Tests should pin down the following. `insertText` should handle out-of-range cursors and a null insert. `updateSmsInfo` should write the formatted string into `priceStats` and hide the price for empty text. `buildSendMessage` should map direct contacts, list ids and raw numbers into the right fields and set the mms destination only when attachments exist. A successful send should leave a fresh state that keeps the same `textFlow` instance, now empty, along with the previous recipients and `partMessagePrice`, while the other fields return to their defaults. A failed send should leave the state untouched.